The picture editor's page factory builds its fragments through static factories named checkLoadMore and initViewModel. Those names hide what the methods do, which is create fresh instances. The factories, and the other methods that reuse these names, should have names that say what they do, so the code reads honestly.

The page factory gets its tab pages from static methods with misleading names. PictureBottomMainMenu.checkLoadMore and BackgroundImageListFragment.checkLoadMore only construct a fragment, and the background one also sets an empty Bundle. AdjustFragment.initViewModel and MusicSettingFragment.initViewModel just return new instances. The misleading name is worse for initViewModel because it is reused for unrelated methods elsewhere: in PictureEditWelcomeFragment it closes the page, in FontColorPickFragment it sets up the hue seek bar, and in BaseBottomSettingFragment it attaches the current page's RecyclerView. I'll rename the four factories to the conventional Android newInstance, and give the others names that match what they do: closePage, setupHueSeekBar and attachScrollableView.

None of the bodies change, so behaviour stays the same. The rename has to reach every call site, including the generated PictureEditWelcomeBinding, which calls the welcome fragment's method and has a comment naming it. It also has to reach the comments in BaseBottomSettingFragment. Anything else that calls these by reflection or from layout data binding still needs a look. A compile check covers most of it. A quick test that each factory still returns a fresh fragment, with the background one carrying a non-null empty Bundle, pins down the behaviour.